Several screens written in Java call helpers on `CinemaUiHelpers` that do not exist under the names they use. Examples include `CinemaUiHelpers.sp`, `packIntBits`, `EventVenueInfo`, `IconLabel`, `TabSelector`, `StatusLabel` and the `Tour…` step composables. Because of this, the Java side does not build. Most of these already exist in Kotlin under other names. The status label and tab selector have no Kotlin version yet. The Java callers should build and work unchanged, calling these as plain static members. Existing Kotlin callers and behaviour must stay the same.

The companion object of `CinemaUiHelpers` already holds most of what the Java screens need. It has `intSp`, `doubleSp`, `packTextUnit` and `lesserOf`, a use of `compareValues`, and a set of composables: `EventInfoChips`, `InfoChip`, `SelectableCountChip`, `LikesBudgetRow`, `TagChip`, `FeedTourOverlay`, `DetailSessionTourOverlay`, `SessionTourOverlay` and `TourDoneOverlay`. The Java code asks for different names, such as `packIntBits`, `sp`, `packDoubleBits`, `packFloatToLong`, `compareNullable`, `minComparable`, `EventVenueInfo`, `IconLabel` and `TourStepContent`. It also expects to call them as statics on the class rather than through `Companion`. That mismatch is the whole failure.

I could rename the Kotlin functions to match, or edit every Java call site. Renaming probably breaks Kotlin callers that already use the current names. Editing the Java means touching many screens for what is only a naming gap. So I'll add thin forwarders at the end of the companion, each marked `@JvmStatic`, with each one handing its arguments straight to the existing member. This keeps one real implementation per behaviour. A change to `InfoChip` will then reach both Kotlin and Java callers. It also leaves the existing members' own code untouched. Two Java names, `packIntBits` and `sp`, both map to `intSp`, which is fine because the JVM only cares about name plus signature.

Two names have no counterpart: `StatusLabel` and `TabSelector`. For these I'll write small bodies wrapped in `R.composable(composer)` so they fit the same composer/changed calling shape as the others. `StatusLabel` is a material3 `Text` in `labelSmall` with `onSurfaceVariant` colour. `TabSelector` is a material3 `TabRow` keyed on `selectedTab`, with one `Tab` per title. A tap calls `onTabSelected` with that tab's index, and a tab shows as selected when its index equals `selectedTab`. What `R.composable` does with `changed` still needs a look. It probably ignores it, so these two may recompose more often than the forwarded ones. That's acceptable for such light content.

The parameter types need care because each forwarder must hand over exactly what its target accepts. `IconLabel` takes a `g0.q` modifier while `SelectableChip` takes a `g0.n_2`. The meaning of those type names is unclear, so I'll match each to what `InfoChip` and `SelectableCountChip` declare rather than unify them. `TourActionButtons` keeps a nullable modifier and a nullable `onFinish`, and passes `defaults` through so `TourDoneOverlay` still applies its own default handling. `TourStepContent` allows a null `homeViewModel`, but the detail-session and session steps don't, mirroring their targets. `compareNullable` takes `Comparable<*>?` on both sides and relies on `compareValues` ordering null before non-null. `minComparable` keeps the `T : Comparable<T>` bound so Java gets a typed result.

Nothing else in this file needs to change. The Java callers stay as they are, and the existing members and their Kotlin call sites are untouched. I should still check that no forwarder's JVM signature collides with an existing static. `sp(Int)` is the one most likely to clash.

For tests, the main check is that the Java screens compile against these statics. Beyond that, each value forwarder should return exactly what its target returns. `packIntBits(n)` and `sp(n)` should equal `intSp(n)`, and `packFloatToLong(v, unit)` should equal `packTextUnit(v, unit)`. `compareNullable` should order null below a value, and `minComparable` should pick the lesser value. A compose test on `TabSelector` should confirm that tapping the third tab reports index 2 and that only `selectedTab` shows as selected.